On the followed-books screen under messages, the paging, the first-page setup, the data loader, the adapter and the follow/notification toggles each name the full list of followed novels and the currently shown slice differently. So scrolling to the bottom probably does not extend the list the user sees, and toggles may update a list the screen never reads. Every part of this feature should use the one full list filled from the server's follow_novel_list and the one visible slice the adapter displays. Then scrolling appends the next 10 entries, or whatever remains, and state changes show up consistently.

Today the scroll listener, once scrolling stops with the last row visible, compares app.allItems against app.loadedItems. If at least 10 entries remain, it copies the next 10 into loadedItems. If fewer than 10 remain but the lengths still differ, it copies the rest. Either branch then sets the adapter's loadState to 998, notifies the adapter, stops the refresh spinner and calls loadBooks(true). The copying itself looks right. The trouble is which arrays it touches. The response handler fills app.followNovelList from follow_novel_list and seeds the first page into followNovelPage. The fragment rebuilds its first page from allFollows into recentFollows. The adapter's loadBooks reads app.followBooks. The toggle callback writes into r5 and s5.

With four different pairs of names and yet another name in the adapter, the listener is very likely growing an array that the adapter never reads. Scrolling would then re-render the same rows. I'm settling on followNovelList for the full list and followNovelSelection for the shown slice. followNovelList is already the field the handler assigns from the server response, so it is the natural anchor. "Selection" describes the prefix the adapter shows better than "page" does, because the slice grows and does not hold one page at a time. I could leave the old names in place and copy between them at each hand-off, but that keeps several copies to keep in sync, and the toggle callback would have to update all of them. One pair of fields removes that problem.

Here I only change the field references, the class comment and the inline comment about the end index. The end index is still computed before the loop because followNovelSelection grows on each put. The arithmetic stays the same. With 35 entries, a selection of 20 gets 20..29 and a selection of 25 gets 25..34, since exactly 10 remaining satisfies the "at least 10" branch. When the lengths are equal, neither branch copies anything. The toggles write is_cancel and is_cancel_writer_message at the same pos in both arrays. Because the selection is a prefix of the full list built with getJSONObject, pos means the same row in both.

The same rename has to reach the fragment, the handler, the adapter, the toggle callback and the App fields. The callback's comment still mentions r5 and s5 and should probably be reworded. Other users of the old names still need a look so that nothing keeps writing to a field nobody reads.

A test should pin down the following. After the handler runs with more than 10 follows, the selection holds the first 10. Scrolling with 35 total and 20 shown grows the selection to 30, and with 25 shown it grows to 35. With 15 total and 10 shown it grows to 15, and with equal lengths nothing changes. After each growth, the adapter's loadBooks sees the new length. A toggle at some position should then be visible when reading that position from either array.